Some OneDrive and Dropbox callers may have no local path, filename, folder or similar value to pass. The token and response listener classes, including GetItemTokenListener, currently require non-null arguments, so those calls either fail to compile or fail at runtime. The listeners should accept these values as absent.

GetItemTokenListener takes its localPath as a non-null String, and it is declared after a nullable JSONObjectResponseListener and the client. Callers that build the listener with a value from Java-style nullable data, or with nothing at all, probably hit Kotlin's null checks, or have to invent a dummy path. The same pattern shows up in the sibling listeners: CreateUploadSessionTokenListener takes filename, CreateFolderTokenListener takes localpath, and DropboxUploadResponseListener takes folder, creationDate, changeListener and sendListener. I am widening each of these parameters to nullable. I am not coercing the values to an empty string at the call sites, because that would hide the difference between a value that is missing and one that is really empty.

Widening only the declaration is not enough. Every place inside the class that uses localPath now has to handle null, either with a safe call or with an explicit fallback. Otherwise it will not compile, or it will behave differently from the other listeners. I still need to check how execute uses localPath. A test should build GetItemTokenListener with a null localPath and confirm that execute still issues the request. It should also confirm that the token-refresh failure still reports code -1 to the listener.